The desk widget tip binding class can only be built through its constructor, so every caller has to inflate the desk_widget_tip layout and find each child view by hand. It should offer the usual view-binding entry points, inflate and bind, so screens can create it in one call.

Right now DeskWidgetTipBinding holds a ConstraintLayout root plus an inner layout, a nested WeatherNewsBinding, two text views and the add and more views, and it exposes getRoot. It has no static factory, so callers repeat the inflation and id lookups. The same gap exists in sibling bindings such as RecyclerTextItemBinding and NewsLastComplianceBinding, and I am adding the same pair of methods to them. I want inflate(inflater, parent) to inflate R.layout.desk_widget_tip with attachToParent false and then hand the view to bind(view).

In bind I cast the view to ConstraintLayout and look up inner_layout, text_1, text_2, tv_add and tv_more. The info_view child is delegated to WeatherNewsBinding.bind, which probably expects its own root type, and that needs a check. A missing id will give a null field, and a wrong root type will throw a ClassCastException. A test should inflate the layout and assert that every field is non-null and that getRoot returns the inflated view.